In the city picker dialog, the pick-up area stored with the selection can be wrong. If a lower level that had a pick-up area is chosen and then replaced, either by a sibling without one or by changing a higher level, the old value stays. The saved area should always match the current selection: the deepest level's own value, or the nearest higher one when it has none.

Right now setCityData writes citySelect's pick_up_area only when the object just picked has a non-empty one, and it never clears it. That handles inheritance, since a city without an area keeps its province's. But it also keeps values that are out of date. If I pick a district with area Y and then switch to a sibling district that has none, Y stays. If I go back and change the province, an area from a city under the old province can also survive. The cause is that the code only remembers the last non-empty value, not where that value came from. Any other level, the default branch, still applies a non-empty pick_up_area too.

I'll keep each level's own pick_up_area in a small array indexed by level. Index 0 stays unused, so it needs 4 slots. Picking level 1 to 3 clears that level and every deeper one, stores the new value, then sets citySelect to the deepest non-empty entry from level 1 down to the picked level. Other levels no longer touch pick_up_area at all. I'll update the comment to say so. When nothing is set, the area becomes null instead of keeping an old value, so I still need to check that whatever reads getPick_up_area handles null. Tests should cover: inheritance from the province, a sibling district with no area falling back, a province change clearing deeper values, and the result being null when no level has an area.